Three actions from the web/JS bridge fail. The "go to downloads" request closes the page, but the earning screen never switches. Toast messages don't appear through the base activity helper. Qzone shares are ignored. All three should work as users expect.

For the "xiazai" jump, the code sends the "GoToZhuanQian" intent through LocalBroadcastManager and then finishes the activity. The receiver that switches tabs is probably registered with the context, not with the local manager, so the broadcast is never received. I'll send it with mContext.sendBroadcast rather than move the receiver, so other senders still work. It becomes global, so I should check the action name is unique. The toast path calls actBase.showToast; I'll route it through baseObj.showToast instead and keep the empty-message guard.

The Qzone branch compares against "shareQzone". The caller probably sends "shareQZone", so that branch never matches. I'll change the literal to match and should confirm against what the page actually sends. Tests should check that the broadcast is received after finish, that a non-empty toast shows, and that "shareQZone" takes the QQ/Qzone branch.